Across the report screens (milk bills, item sale bill, item stock, receipts, member master list), the fields that hold the dairy's name and mobile number for the PDF header are named mFirstName and mLastName. That reads as a person's first and last name, which they are not, and it misleads anyone maintaining the report code. Rename them to describe what they actually hold, and leave every report's output as it is today.

In this activity, the PDF routine runs "SELECT dairyname,mobile FROM dairymaster". When the cursor has rows it moves to the first one and stores column 0 in mFirstName and column 1 in mLastName. It then builds the centred header paragraph p1 from those two fields joined by two spaces. So the names are simply wrong: the first holds the dairy name and the second holds a phone number. The same copy-pasted pattern exists in milkbill_1, itemsale_bill, itemstock, receipts, milkmanmaster and another activity that uses a cursordiaryname cursor, and probably in further files. I rename the pair to mDairyName and mDairyMobile everywhere, so the same concept carries the same name in every report.

This is a pure rename. I am not pulling the lookup into a shared helper, even though the duplication invites it, because that would touch control flow in many activities. The query, the getCount guard, the cursor close and the header text all stay the same. I will grep the project for any remaining mFirstName or mLastName references, since a missed one would fail to compile. A test only needs to confirm that the PDF header still shows the dairy name followed by the mobile number.